The item picker in the sales group-wise X-field entry screen has several search and pricing problems. Searching for a name that contains an apostrophe finds nothing. "End With" misses items whose whole name equals the typed text. When last-bill rates are on (LBR) and a party is picked, the rate from that party's earlier bills often fails to appear if a later bill for the same item went to someone else. With group-list mode on, a grouped query still runs for nothing, and quick refreshes can show a stale list. The picker should return correct matches and the right party rate.

The search parameter is built from etSearch with single quotes doubled. The query passes it through a `like ?` placeholder in rawQuery, so it is probably bound as an argument and never spliced into the SQL text. Doubling the quote is then wrong. A search for O'Brien becomes a pattern with two quotes and matches nothing. I am dropping the replace in all three branches. The "End With" branch also builds "%_" plus the text. In LIKE, the underscore needs at least one character before the match, so an item named exactly what the user typed never shows up. A plain "%" prefix fixes that and matches the other two branches.

The LBR subquery takes MAX(sd.MID) grouped by sd.CompanyId and sd.ItemID. SQLite then fills the bare columns (Rate, Discount, PartyId, Unit) from the row with the highest MID. The outer join filters on ip.PartyId = LID only after that grouping. So each item gets one row, from its newest bill for any party, and if that bill went to a different party the join finds nothing and the rate falls back. Adding sm.PartyId to the GROUP BY gives one row per company, item and party, each from that party's latest bill, and the existing PartyId filter then picks the right one. I'll fix the comment above it to match.

Another option is to push the party filter into the subquery with a placeholder. That would change the argument list, and priceListBound already depends on that list's shape, so I'd rather not. Widening the GROUP BY keeps the join free of placeholders. The subquery returns more rows, one per party per item, but the outer filter narrows it to one party again. Because it is a LEFT JOIN between sd and sm, rows with no matching master get a NULL PartyId and form their own group. They never match LID, which is the same as now.

For group-list mode, the code runs the grouped query into cursor and then, if Utils.getLastGroupListMode() is true, overwrites cursor with the ungrouped query. The first result is never used, and it is probably never closed either. I'll run the grouped query only when the mode is off and reword the comment. Nothing between the two calls seems to read cursor, but I still want to check that once before relying on it.

The adapters are refreshed through Runnables posted to lvGrpItems and lvItems. Those Runnables read the fields groupCr and cursor when they run, not when they are posted. If a second refresh assigns new cursors before the first posted Runnable runs, both Runnables hand over the newest cursors. The user can then see the wrong list, and changeCursor closing the old cursor could end up closing one that is still in use. Copying each field into a final local just before posting ties each Runnable to the cursor built for that refresh.

For tests, I want to check these cases. A search containing an apostrophe finds the item. "End With" on a full item name returns that item. With LBR on and bills for two parties, where the later bill went to the other party, the selected party still sees its own last rate and discount. In group-list mode, only the ungrouped query runs and the list shows items from every group. Two quick refreshes end with the adapters holding the cursors from the second refresh.